CommonUtils2 has several dp-to-pixel helpers that overlap: dpIntToPx, dipIntToPx, dpToPx, dipToPx and dipIntToPxInt. Different screens call different ones for the same job, including cover sizes, shadow sizes, margins and bar heights. Because of this, the same dp value may come out as slightly different pixel sizes depending on which helper a screen uses, especially on devices with fractional densities. I want all these layout-sizing call sites to go through one conversion that rounds to the nearest pixel, so dimensions are consistent across screens and there is one helper to maintain.

In the slide-out adapter, the cover shadow radius and the cover dimensions are computed with CommonUtils2.dpIntToPx. Each tab has its own values: 4/8/2 dp for the shadow, and 110×110, 100×118 or 96×144 dp for the cover. Elsewhere the same kind of work uses dipIntToPx, dpToPx, dipToPx or dipIntToPxInt. I haven't confirmed that these helpers convert the same way. Some probably truncate the float result and others probably round it, and that difference only appears at fractional densities, where a dp value lands between two pixels. Sizes that should match across screens can then be off by a pixel. That shows up on things like cover images and 44dp bars.

I'm not picking one of the existing helpers to keep, because their names don't say how they round. Choosing one would keep the ambiguity and leave its callers guessing. A single helper whose name states the rounding, dipIntToPxRounded, makes the behaviour explicit at every call site. I'm replacing calls one for one, so no dp value changes: 44 stays 44 in StoreActionBarView and the ticket preview bar, and 60 stays 60 in the calendar slide height. Only the conversion path changes. At integer densities the pixel values should be the same as before, and at fractional densities some may move by one pixel. Callers that assign to Int fields such as layoutParams.width, margins and the shadow setter g() need the helper to return Int.

The other adapters and views that use the older helpers get the same substitution. The remaining callers across the project still need a look before the old helpers can be deprecated or removed. A test should fix the helper's output at a fractional density, checking that a value like 4dp rounds to the nearest pixel rather than being truncated. It should also confirm that integer densities give exactly dp × density, for example 60dp at 3x giving 180.